The home template 13 holder no longer fits the current project. Its "more" click is wired to the wrong view in the layout. It calls a TrackingManager method that the other home holders have stopped using. It also hands its adapter a plain copy of the section data, not items of the type the adapter expects. The holder should match its layout, log "home_blackbox_detail_selected" the same way the other home holders do, and submit only the items the adapter can show. It should do this the same way as templates 03, 12 and 18.

Today the init block puts the safe click listener on binding.imageView. It sends "home_blackbox_detail_selected" through TrackingManager.sendEvent, then opens data?.moreLink. Because that reads the field set in bind, a click before any bind passes a null link. The gesture detector gets its OnGestureScrollListener with `this` as the view. In bind, the holder submits home13Data.data?.toList() to HomeTemplate13Adapter. The "more" control for this template is probably imgMore in the layout, not imageView. The sibling holders are moving to a shared tracking call, logEvent2 for detail selections. They also submit a list filtered to HomeSectionDataItem, which suggests the section data is typed more broadly than what the adapters take.

I'll move the listener to binding.imgMore and switch the tracking call to logEvent2. The event name, the order of tracking before the deep link, and the null-before-bind behaviour all stay as they are. I'll pass binding.recyclerView to OnGestureScrollListener explicitly, so the target view doesn't depend on what `this` resolves to inside the object expression, as in the other holders. For the list I'll use filterIsInstance<HomeSectionDataItem>() in place of toList(). It still yields a fresh list, so later changes to the source don't reach the adapter, and a null list is still submitted as null through the safe call. The catch is that elements of any other type are dropped without notice.

I still need to check that the binding has imgMore and that the adapter's item type is HomeSectionDataItem. A test should cover three things: a click on imgMore logs the event and then opens the bound moreLink; a mixed list submits only the HomeSectionDataItem entries, in order; and a null list submits null.